The Hilt base activity for the history detail screen imports its Hilt runtime classes from short package names like hiltmanagers, hiltinternal and hiltlifecycle, and uses a bare contextaware listener type. It implements a GeneratedComponentHolder interface and exposes getComponentManager(). These names do not match the real Dagger Hilt and AndroidX APIs, so the class cannot build or link against the libraries. Other generated activity bases in the app have the same problem. It should reference the genuine Hilt and AndroidX types and member names so that injection and ViewModel factories work again.

HistoryDetailActivityBase extends BaseActivity and implements generated-component plumbing. On context availability it registers a listener that calls inject(). In initSavedStateHolder it pulls a SavedStateHandleHolder from the component manager and hands it the default creation extras when the holder reports invalid. generatedComponent() delegates to the lazily created, double-checked ActivityComponentManager. The logic is sound, but every Hilt type is imported from package names that are not where the libraries put them. The real types live under dagger.hilt.android.internal.managers, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. The holder interface Hilt defines is GeneratedComponentManagerHolder, not GeneratedComponentHolder. The listener type is androidx.activity.contextaware.OnContextAvailableListener.

I am fixing the names rather than adding local shim classes with the short names. Shims would hide the mismatch and drift from the library. GeneratedComponentManagerHolder declares componentManager(), so the public accessor must become componentManager(). Keeping getComponentManager() would leave the interface method unimplemented. I rename the accessor rather than add an overload, and the internal calls in initSavedStateHolder and generatedComponent() follow the new name. The double-checked locking body and the once-only injection flag stay untouched.

The same fix applies to DetailActivityBase, where a comment mentioning getComponentManager() should also be updated. HiltQrBaseActivity uses unclear names like X8.a_2, Z8.b_2 and c.b_2 for the same roles and needs the same real types. Anything outside these classes that calls getComponentManager() on them probably needs a look too. A test should check that the activity resolves as a GeneratedComponentManagerHolder. It should also check that componentManager() returns the same instance on repeated calls and that injection runs exactly once when the context becomes available. The saved-state holder should receive extras only while it is invalid.